When a refresh returns a feed in which one earthquake has a missing or null field, the quake list loses its old rows and is left half-filled with whatever items parsed before the bad one. The error notice still appears, but the earlier rows should stay exactly as they were. This already happens when the feed has no features at all.

Right now the response handler clears m_dataArray in place before it walks the features. It has to clear in place because the adapter holds that same list. Each Properties is built from getDouble/getString/getLong, and a missing field throws JSONException. That exception skips the remaining items and the sort and notify that follow. By then, though, the list has already been cleared and partly refilled, so the adapter's backing data is wrong even though nothing has been notified. A feed with no "features" key fails earlier, at getJSONArray, which is why that case keeps its rows.

My fix is to parse into a local ArrayList<Properties> first, and only clear m_dataArray and addAll the rows once every item has parsed. I still mutate the shared list in place rather than reassigning it, so the adapter's reference stays valid. runnables.clear() still happens up front, and I leave it as it is. The existing test should cover both failures: the missing-features body, and a feed where one valid quake is followed by one lacking a field. In both, it should check that the error notice shows and the single "Kept" row is unchanged.